The JSON request class still parses responses through the project's own wrapper types, `NetworkResponse2` and `CacheEntryParser`. Its constructors and factory take `Response.SuccessListener` and `Response.ErrorListener`. The sibling request classes are moving to Volley's own `NetworkResponse`, `Response` and `HttpHeaderParser`, and to the shared `Callbacks` listener interfaces. This class needs to follow. Until it does, its override of `parseNetworkResponse` and its listener parameters no longer match the rest of the networking layer, and the project won't build cleanly.

Right now `VolleyJsonRequest.parseNetworkResponse` takes a `NetworkResponse2`. It decompresses the body with `FileUtils2.decompressToString` and builds the result with `Response.success` and cache metadata from `CacheEntryParser.parse`. Both constructors and `newInstance` type their listeners as `Response.SuccessListener<JSONObject>` and `Response.ErrorListener`. The sibling classes are switching to Volley's `NetworkResponse`, `Response` and `HttpHeaderParser.parseCacheHeaders`: `JsonRequest`, `StringRequest`, `JsonBodyRequest` and the inner request in `JsonRequestBuilder`. Listener parameters elsewhere, such as in `JsonHttpClient`, are becoming `Callbacks.SuccessListener` and `Callbacks.ErrorListener`. Since `Response` now means Volley's response class, the listener types have to come from `Callbacks`, or the name `Response` would point at two different things.

I'll import `com.android.volley.NetworkResponse`, `Response` and `toolbox.HttpHeaderParser`. Then I'll change the override to take a `NetworkResponse` and derive the cache entry with `HttpHeaderParser.parseCacheHeaders`. Decompression and the `ParseError` wrapping on any exception stay as they are. I'm deliberately not swapping in a different decoder such as `ResponseDecoder.decodeBody`, which `JsonRequest` uses. The body handling here should stay the same.

Still to check: `BaseRequest2` probably has to declare `parseNetworkResponse` against Volley's `NetworkResponse`, and its constructors have to accept the `Callbacks` listener types, or the `super` calls and `@Override` will fail. Every caller of `newInstance` and the constructors needs to pass `Callbacks` listeners. A test should feed a compressed JSON body and check that the parsed object matches. It should also check that cache headers like ETag or max-age end up in the cache entry, and that a malformed body produces a `ParseError`.